The reading-extension UI tests reach list rows in a way no real user could. Before reading a row, they force each RecyclerView to a fixed tall size, so every row is laid out at once. The tests can then tap rows that would be off screen or not yet bound, which hides bugs in scrolling and in lists that load their data late. Taps on nested lists inside a row depend on that forced size too. The tests should reach each row the way a person would: at the list's real size on screen, scrolled to that row, waiting until it appears.

Today `layout(list)` measures every RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at that size. After that, the callers read `findViewHolderForAdapterPosition(position).itemView` straight away. `clickRow`, `sentenceColor`, the `tv_assessable` tap in the picture-book test, and the `iv_look`/`recyclerView_child` taps in the audio popup all work this way. The made-up height means nearly any position gets a bound holder, whatever the list's real size. It also overrides the size the activity gave the list. So the tests prove little about what a user actually sees. And if the adapter has not received its data when the forced layout runs, the holder is null and the test fails with a NullPointerException instead of a clear wait.

I want one helper, `row(list, position)`, that returns the item view of the row at that position. It should first request a layout, so the list measures itself inside its real parent. It should then wait until a view holder for the position exists. On each try it calls `scrollToPosition(position)` and idles the main looper so the scroll and layout pass run. I use `waitUntil` rather than a single pass because adapters here fill in after network answers. Retrying until the holder appears covers that, and a timeout names the missing row. The helper holds the result in a one-element array, because the lambda cannot assign to a local variable.

This helper replaces every `layout` + `findViewHolderForAdapterPosition` pair, and `layout` goes away. `clickRow` and `sentenceColor` become thin wrappers over it. The nested case needs care. I must take the inner list from the row that `row(bookList, 0)` returns, call `row` again for it, and not reuse a view from before the scroll. Scrolling can recycle views, so a reference taken earlier may point at a row bound to a different position. `StudentTaskTest` gets the same helper and needs the same treatment there, including its `layout` callers such as `pick`.

The existing assertions should still pass on real sizes: "B Song" after picking child row 1, the sentence colours, the stars popup. That shows the rows a person would reach behave the same way. If a row can't be reached at the list's real size, the test should now fail with the "row N on the screen" message, not a NullPointerException.